The directory-listing command handler no longer fits the event and handler types the rest of the server now uses. The result-handler interface it implements now expects a pair-command callback. The listing, list-request and file-info types it refers to have been replaced across the codebase. As a result the handler does not compile, and listing requests would no longer reach it.

The handler should take the path from the events the session actually dispatches and register for those event classes. Plain, wildcard and sorted listings should keep working as before, so clients can list directories again.

FileListCommand serves directory listings through several entry points, and they all follow the same pattern. Each one gets the FileSystem for the session and reads a path string from the incoming event. It checks Wildcard.isWildcard(path), resolves a VirtualFile and calls listEntries. It then builds a FileInfoProcessor, which is a WildcardFileFilter wrapping a SortedFileInfoProcessor when the path is a wildcard. The path comes from getPath() on ListingEvent, on ListRequestEvent, and on the request in the first handler. bindEvents registers StringPairEvent, ListingEvent, StringParamEvent and ListRequestEvent with the session context.

The class stops compiling because its contracts have moved. ResultEventHandler3 now declares handlePairCommand(PairCommand) instead of handleResultNotice. The listing and list-request events are now TextEvent and PairCommand, and they expose getText() and getSecond() rather than getPath(). The variable that holds the filter chain is now typed as FileInfoFilter. I will keep the class's structure and logic and only re-point it at the new types. Redesigning how listings are dispatched is not part of this job.

Concretely, the class will implement TextEventHandler in place of ListingEventHandler. handleListing keeps its name but takes a TextEvent; I still need to confirm TextEventHandler declares exactly that signature. handleListRequest becomes handlePairCommand(PairCommand) and reads its path from getSecond(). The earlier handler that used request.getPath() switches to getText(). All three fip declarations change to FileInfoFilter. That assumes WildcardFileFilter, and whatever the non-wildcard branch builds, are assignable to it, which I need to check. bindEvents must register TextEvent.class and PairCommand.class instead of the old classes, or the session will never route these events here. StringPairEvent and StringParamEvent stay bound as they are.

One subtlety is that PairCommand carries two strings, and I am taking the second as the path. If some sender places the path first, listings would quietly resolve the wrong target. I also want to check that no other handler binds PairCommand or TextEvent in a way that now competes with this one. The wildcard branch still passes the raw path to new Wildcard(path), so that behaviour should not drift. Tests should cover four things. A TextEvent with a plain directory path should list that directory. A wildcard text should be filtered and sorted. A PairCommand should resolve its second value as the path. Finally, bindEvents should register both new event classes.